Cached songs lose their offline status. When the device has no connection, the cache check clears the "cached" mark on tracks whose files are still on disk, and resets downloaded tracks to not cached. That defeats offline listening. The cache service also appears not to be connected while the player screen is visible, so this check and other cache work may not run at all. Separately, loading a playlist always turns repeat off, discarding the user's chosen repeat setting. I want cached files kept whenever they exist, the cache connected while the screen is active, and repeat restored like shuffle.

Several separate faults show up in this activity. The background CacheSyncTask only does anything when both `radio.playlist` and `radio.audioCacheService` are non-null. In the lifecycle code, onStart binds `playbackConnection` but never binds `cacheConnection`, and onStop only unbinds the playback service. So `audioCacheService` is probably left null while the screen is up, and the cache check quietly does nothing. I still need to look at whether anything else in the class binds the cache service. Whatever the answer, tying the binding to onStart and onStop makes it predictable.

For the binding I copy the pattern the playback binding already uses. In onStart, if no cache bind is outstanding, I call bindService with the "net.mivorio.dev278432.app406510.AudioCache.action.START" intent aimed at AudioCacheService, using BIND_AUTO_CREATE. I keep the boolean it returns in a new `cacheBindRequested` field. I don't reuse `cacheBound` because it probably flips only when the connection callback fires. unbindService has to pair with a bind that was accepted, even if that bind never connected. This mirrors the `serviceBinding` / `serviceBound` pair used for playback. In onStop, if the bind was requested, I unbind, clear both flags and null out `audioCacheService`. That stops a CacheSyncTask started later from touching a service we no longer hold. A sync task that is already running when onStop fires reads `radio.audioCacheService` again at each call, so it may find it null partway through that run. That needs a look.

The second fault is inside that sync task. A cached item keeps its flag only if `isConnected && cachedFileExists(...)` holds. A DOWNLOADED item is flagged under the same test and otherwise reset to NONE. Offline, both tests fail, so every cached track loses its mark and every downloaded record is reset, just when the cache matters most. Connectivity says nothing about whether a local file exists. I drop the `isConnected` term from both branches, in the current-playlist path and in the second path, and remove the now unused local. `isUnmetered` stays, because other decisions in the task still use it.

The third fault is repeat mode. Both playlist-load paths set `repeatModeToRestore` to OFF, and the comment says so. Shuffle, by contrast, comes from `getPlaylistMode`. I add a small helper next to it that reads "REPEAT_MODE" from `getPlayerPreferences()`. It falls back to OFF when the preferences are null or the key is missing, and otherwise converts the stored name with `Playlist.RepeatMode.valueOf`. Both load paths then use it, and I update the comment to describe the new behaviour. I still need to check where "REPEAT_MODE" is written, and that it is stored with the enum's `name()`. A value that doesn't match a constant would make valueOf throw.

Should I have used `cacheBound` alone as the guard, the way some code might? No. If the activity stops before the connection completes, that guard would skip the unbind and leak the binding. It could also attempt a second bind on the next onStart.

Tests should pin these points down. With no connectivity and a cached file present, the sync keeps the flag on cached items and marks DOWNLOADED items as cached. With the file missing, it clears the flag or resets to NONE whatever the network state. After onStart, `audioCacheService` becomes available. After onStop, it is null and exactly one unbind has happened. Repeated start/stop cycles should not double-bind. Loading a playlist with a stored repeat mode restores that mode, and with none stored it gives OFF.